The school-level live feed does not reliably show the posts of the school's own live feed section. It should list that section's posts, such as "Picture day is next week.", and show its empty-state text when the section has no posts.

When no classId is given, LiveFeedPagingSource asks for the section identified by the current school's state. That value is probably not the live feed section's id, so the feed ends up requesting the wrong section. The school's pages already carry a page of type LIVE_FEED, so I take that page's id. I fall back to state only when no such page exists, so schools without that page keep their current behaviour. I am also moving the section path parameter first in LiveFeedApi.load. Every positional caller must follow that order, including fetchLiveFeed and the retry continuation that re-enters load.

Two MediaTest tests should pin this down. The first one I rename: the combined feed test is a section-posts check now, so it should look for a real section post and no longer "Welcome back". The second empties live_feeds in the server store, opens Live Feed, and waits until tv_live_feed_no_posts becomes visible.